On the referral diagnosis and treatment opinions screen, typing an age that is not a valid integer into the patient age field crashes the app on submit. The screen should instead show a toast asking for a correct patient age and stay put, so the user can fix the entry. An empty field is still sent as 0.

Today the submit path reads patientAgeEt and, if it is empty, uses 0. Otherwise it calls Integer.valueOf on the trimmed text with nothing guarding it. Text that does not parse throws an uncaught NumberFormatException. That can be stray characters, or a number too large for an int. The exception kills the activity instead of telling the user what is wrong. I want the same handling the sibling screens are getting. Wrapping the parse in a try/catch for NumberFormatException, showing "请填写正确的患者年龄" and returning early mirrors those screens. It keeps the empty-means-0 rule unchanged.

The early return has to happen before anything is sent, so nothing goes out with a bad age. Because the parse comes before the isRegPatient branch, even a registered patient is rejected on a bad typed age. The comment says those typed fields are hidden in that case, so this probably never happens. A test should pin down three things. Empty gives 0. A normal number passes through. Non-numeric or overflowing input gives the toast and nothing is sent.